The layout binding classes do not agree on their support library. Some import ViewBinding and a finder helper from a package called viewbinding, others from binding or bindings, and one implements a LayoutBinding interface instead. They also reference view ids through R.ViewIds rather than the R.id class the resource build normally generates. This probably keeps these classes from compiling or linking against the real AndroidX view binding artifact. All of them, including the about-us screen binding, should use the standard AndroidX view binding API and R.id. The view lookups and missing-view reporting should behave as they do now.

In the about-us binding, the bind method looks up seven views one by one: aau_tv_version_number, iv_logo, tv_channel, tvEmailBuss, tvEmailService, tv_po and tv_user_pro. Before each lookup it sets the local id, and on a null result it breaks out of the missingId block, so the failure names the first view that is absent. The lookups go through ViewFinder.find with R.ViewIds constants, and the interface comes from a viewbinding package. The sibling bindings use binding, bindings and, in one case, LayoutBinding. I can't see a reason for these names, and the spread suggests nothing consistent backs them. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

The fix is to point every binding class at androidx.viewbinding.ViewBinding and ViewBindings, and to switch all id references to R.id. I am not adding a local shim package to satisfy the odd imports. That would keep a private copy of a library the build can already depend on. I am also keeping the labelled-block structure and the order of lookups exactly as they are, so error reporting stays the same. The only thing that changes is where the helper and the ids come from.

ViewBindings.findChildViewById is generic, so this file can assign the result straight to TextView or ImageView without a cast. The explicit casts in ViewToastBinding, GiftItemBinding and ViewPrizeRoulettleBinding are redundant but harmless, so I will leave them in place. ItemPrivilegeNobleBinding needs its implemented interface renamed to ViewBinding, as well as its imports. Mixed naming such as tvEmailBuss next to tv_po is fine, because R.id simply mirrors the layout XML. I still need to check that each of these ids exists in R.id. I also need to check that the AndroidX view binding dependency is declared for the module, and that no caller refers to the old packages or to LayoutBinding.

For tests, the first thing to pin down is that the module compiles against the AndroidX artifact. Beyond that, inflating each layout and binding it should give non-null fields for every view. Binding a root that lacks, say, iv_logo should probably fail with a message naming the first missing id in lookup order, as it does today.